The shared setting that holds the app's accent color is named as if it were a one-dp pixel size. Every place that tints an icon or colors text with it reads like a unit bug. It should have a name that says it is a color, with no change to what users see.

In this screen the edit icon's color filter, outside the gray-background light theme, and reminderIconColor both take AppSettings.dp1Px. The name suggests a dimension, but every use hands it to setColorFilter, setTextColor or setBackgroundColor, or stores it in a color field, so it holds a color. Dialogs, the config and backup screens, and the reminder calendar do the same, so the confusion spreads across the app. I want to rename it to accentColor. I will not add a comment or keep a second alias, because either would keep the misleading name in use. The value and how AppSettings fills it stay as they are.

The declaration in AppSettings and every reader have to change together, or the build breaks. That includes ActivityReminderCalendar, which keeps its own dp1Px copy and should rename it as well. I still need to search for any dp1Px that really is a pixel size before renaming it, so I don't fold a real dimension into this. A clean compile plus a visual check that icons and positive buttons keep the same tint in light, dark and gray themes covers it.